MyWeekendFragment still builds against the old shared library APIs. It uses the event classes from com.norbeza.lib.event, the network API types from com.norbeza.lib.network.api, and DisplayUtil from com.norbeza.lib.util. Other screens, including BookDetailActivity, UserFragment and ActDetailFragment, are being moved to the app's own event bus and display helpers and to the renamed net.api package. Until this fragment moves too, it won't compile alongside them. It also won't receive the "review_changed" and "order_deleted" events that the other screens now post on the new bus. Port the fragment so it behaves exactly as it does today.

Right now the fragment imports Event, EventBus and EventListener from com.norbeza.lib.event. It subscribes to "review_changed" and "order_deleted" through EventBus.getInstance().register/unregister and handles them in onBusEvent(Event), reading event.data. For the network layer it uses ApiListener, ApiParams and ApiResponse from com.norbeza.lib.network.api. Every dp-to-pixel conversion goes through DisplayUtil.dp2px: the 15dp left padding on the weekend label, the 18dp footer padding in both load-more "no more" branches, the 64dp selection offset, the 10dp offset in the Runnable that posts message 3, and the handler cases 0 and 3.

The sibling screens are moving to app.event, with Event2 carrying a payload field, and BookDetailActivity already posts "order_deleted" with payload = orderId. Because of that, this fragment's listener has to live on the same bus and read payload. If it stays on the old bus, the events are probably never delivered, and deleting an order in the detail screen would leave it in the weekend list.

The plan is a mechanical port. First, swap the imports to app.event.Event2/EventBus/EventListener, com.norbeza.lib.net.api and app.util.DisplayUtils. Then rename the bus calls to subscribe/unsubscribe, with the same two event names passed in the same order. The callback becomes onEvent(Event2), and event.data becomes event.payload in both branches. One alternative is a thin adapter that keeps the old method names. I'd rather not do that, because the other screens call the new API directly, and a shim would leave two vocabularies in place. I'm assuming DisplayUtils.dp2px takes (Context, int) like the old helper. The handler cases pass msg.arg2 and fragment.getActivity() straight through, so the signature needs to match. If it rounded differently, list offsets would shift by a pixel, which I should confirm in app.util.

On edge cases, the "order_deleted" branch parses Long.valueOf(payload.toString()), and the comment requires that the payload print as a whole number. BookDetailActivity puts orderId there, so that still holds, as long as the id is a numeric type. Only the first matching row is removed, and I'm leaving that alone. The "review_changed" branch casts the payload to OrderInfo, so whoever posts that event on the new bus must put an OrderInfo in payload. I still need to check the poster, since it's outside the screens I've gone through. The class's implements clause refers to EventListener. That now resolves to app.event.EventListener, whose callback is presumably onEvent, so the @Override annotations will show whether I got the interface right.

There are other things to touch. BaseFragment, or whatever declares register/unregister, may need a look. StringListUtils, Analytics and RefreshAndLoadMoreListView stay on com.norbeza.lib.util and com.norbeza.lib.widget, so I leave those imports. I also need to check that the net.api ApiListener has the same callback signatures as the old network.api one, since the fragment's API calls depend on them. Any remaining file that posts these event names on the old bus would silently break delivery, so I'll grep for them.

For tests, I'd post an Event2 named "order_deleted" whose payload is a known order id, and assert that exactly the first matching row is gone. I'd also post "review_changed" with an OrderInfo and check that adapter.updateOrder reflects it. After unsubscribe, posts should have no effect. For layout, I'd verify that the footer and selection offsets still equal the same dp values converted by DisplayUtils.